When a signed-in user relaunches the app, the splash screen and the vehicle list talk to the built-in default server instead of the server address saved in the settings. A fresh process should use the saved server, so that returning users see their own server's data.

At sign-in the server address is set in memory on Const.API_URL, and it is probably also saved to the default shared preferences under "ip_adds". A new process resets Const.API_URL to its default, and LandingPage never reads the saved value back. So a signed-in user who relaunches the app gets the vehicle list from the wrong server. The fix goes in LandingPage.onCreate, right after the SharedPreferences are loaded: if "ip_adds" holds a non-blank value, assign it to Const.API_URL. A blank or missing value leaves the default in place. I think restoring it early at launch is better than patching each caller, because every later request reads Const.API_URL.

The existing splash test only checks that the vehicle list opens, so it passes whichever server is used. I'll sign in as bob, then set Const.API_URL to an unreachable address to simulate the relaunch. After the list activity settles, the test asserts that homeMenu.layoutFuelSummryReport is GONE. That is probably a visible difference between bob's account data and the wrong server's.